The vCard contact photo loading path is hard to follow. It refers to image-loading types and helpers through short, unclear names like pi2, ci2, oi2, fz4 and qw1. Readers cannot tell these are Glide request wrappers, so maintaining or debugging photo decoding is risky. The code should read clearly without changing behaviour.

In ActionRunnable6, the else branch gets a request manager from ci2.d(COMLibApp.getContext()) and casts it to pi2. It starts a bitmap request with p().x(photoData) and applies options from fz4 with strategy qw1.c. It sizes them to photoManager.photoSize, then starts the load into a VCardPhotoTarget. The logic is fine. The problem is that none of the names say what they are, so the comment about sizing has to carry all the meaning.

I am giving these wrappers readable names: GlideApp with its d entry point, GlideRequests, GlideRequest, SizedRequestOptions and DiskCacheStrategies. Call sites stay the same, so only types and receivers change. The short method names like p, x, s, j, A and g stay for now. Renaming them too would touch every caller at once. StickerPreviewDialog gets the same treatment. Any remaining uses of the old names elsewhere still need a look. A test should pin down that the bitmap is still requested at photoSize.width by photoSize.height and delivered to the same target.